The bottom sheet setup in `BottomSheetContent` is hard to read and maintain. When it swaps in a `ViewPagerBottomSheetBehavior`, it copies settings through single-letter calls such as `a`, `b` and `c`, and its callback overrides methods named only `a`. Nobody can tell which setting is which without guessing. The view lookups also use the `byId` helper, while other modules use `findViewByIdSafe`. The sheet should carry over hideability, skip-collapsed, fit-to-contents, state and peek height, and keep its cancel-on-hide and content-bound callbacks, in code that clearly says so.

Right now, when the dialog's sheet is laid out, the code creates a `ViewPagerBottomSheetBehavior` and copies values from the existing behavior with opaque calls. Examples are `behavior.a(bottomSheetBehavior.c())`, `behavior.b(bottomSheetBehavior.e())`, `behavior.c(bottomSheetBehavior.f())` and `behavior.a(bottomSheetBehavior.b())`. It then registers an anonymous `BottomSheetBehavior.a()` with two overrides, both called `a`. One takes a view and a new state and cancels the dialog on `STATE_HIDDEN`. The other takes only a view and calls `content.onContentBound`. Peek height is set through `behavior.b(content.peekHeight)`. The names are unclear, and `a`/`b` are overloaded, so a reader can only tell which setting is meant from the argument type. That is the real problem: a wrong pairing compiles and silently copies the wrong setting.

I want each copy to say what it does. Hideable maps to `isHideable`, skip-collapsed to `skipCollapsed`, fit-to-contents to `isFitToContents`, and the current sheet state to `state`. Peek height becomes a plain `peekHeight` assignment. The callback becomes a `ViewPagerBottomSheetBehavior.BottomSheetCallback` with `onStateChanged` and `onLayout` overrides, registered through `setBottomSheetCallback`. I keep comparing against `BottomSheetBehavior.STATE_HIDDEN`, because the state constants are shared. I considered leaving the calls alone and only adding comments. But a comment next to `a(b())` can drift out of date, while named properties cannot be mismatched without the code looking wrong. Order matters slightly: state is copied before the callback is installed, and peek height is set last, as it is today.

For view lookup I switch from `byId` to `findViewByIdSafe`, which other modules already use. It covers the header stub, the scrollable container stub, the title view and the action view. The header is still inflated only when `content.title` is non-null, and `bindViews` looks up the title under the same condition, so those two stay paired. The action view is optional, and the code keeps `?.let` on it. I still need to check how `findViewByIdSafe` reports a missing view. If it returns a non-null type, the safe call no longer guards anything, and a missing action view would fail differently than before.

Other places that imported `byId` or `findView`, or called `findViewByIdSafe` without a type argument, probably need the same update. These include the checkout view holders, which now pass `<View>` explicitly, and the repertory holders. Those sites should compile against the generic form.

A test should open the sheet and check a few things. The replacement behavior should have the same hideable, skip-collapsed, fit-to-contents and state values as the original. Its peek height should equal `content.peekHeight`. Swiping to hidden should cancel the dialog and fire cancel listeners. `onContentBound` should run once the sheet is laid out. Finally, content with and without a title, and with and without scrolling, should inflate the right stubs.